The main screen's handling of the "Santa sent you a message" heads-up has no test. The main screen should start the heads-up only when the user has granted permission to draw over other apps. It should stop the heads-up once the user leaves the main screen. Without a test, a regression could show the heads-up with no overlay permission, or leave it running after the main screen is gone. I want an automated check of both halves of this behaviour, next to the existing heads-up and auto-chat tests for this issue.

The heads-up tests for issue 12 cover the notification, the auto chat it opens, and the follow-up fake video call service. Nothing covers how `NTDViewMainActivity` treats `NTDServiceNotificationMessage`. The rule I want to pin is simple. Without the overlay permission the service must not be started. With it, the service is started. When the activity goes through pause, stop and destroy, the service is stopped. I am adding a test for this and changing no production code, so the test has to match how the main screen already behaves.

Under Robolectric the main activity needs help to reach `setup()`. It plays home music, so I give `ShadowMediaPlayer` a media info provider with a large duration. Otherwise the player has no media info and probably fails. It also runs a snowfall animation. I pause `ShadowChoreographer` so frames only come when the clock moves, instead of looping without end while the looper idles. I put a short comment in the test explaining both settings, because they are Robolectric-only.

For the started-service checks I drain `nextStartedService` through `generateSequence`. The activity may start other services too, so I check for any match by class name rather than the first one. Draining has a useful side effect: the first activity's starts are used up before the second activity is built. That means the positive check cannot pass because of something left over from the negative case. The permission comes from `ShadowSettings.setCanDrawOverlays(true)` between the two builds. The stop side is harder. The main screen probably checks whether the service is running before it stops it. So I register a `RunningServiceInfo` for the service's component with the shadow `ActivityManager`. Then I move the activity through pause, stop and destroy, and expect `nextStoppedService` to name the heads-up service. If the main screen does not check running services, the registration is harmless.

I keep the class name in one private property so the three checks use the same value. The imports needed are `ActivityManager`, `ComponentName`, the main activity, and the three shadows. I assume the static shadow state, such as overlay permission, the media provider and the paused choreographer, is reset between tests, so other tests in the class are not affected. That assumption still needs a look. If it turns out wrong, I will reset the state explicitly.